The upgrade button in the migration dialog no longer builds against the current upsell launcher and device-info utilities, which now live elsewhere and have a different call shape. When the dialog has no arguments, the bar-height fallback is also probably mistyped and could fail at runtime. Tapping the button should still work as before. For a source of "Onboarding" or "trigger", it opens the paywall with the status and navigation bar heights and the source "Migration", then dismisses the dialog. For any other source, it only dismisses.

For status 1, MigrationButtonListener reads "source" from the fragment's arguments and compares it with "Onboarding" and then "trigger" through v5.j_2.a, a helper whose purpose is unclear. If neither matches, it dismisses. Otherwise it reads statusBarHeight and navigationBarHeight into variables typed Number. Each comes from getInt when arguments exist, or from DeviceInfo.dpToPx(40) when they don't. It then casts both to Integer and calls UpsellLauncher.show. dpToPx probably returns a float, because other callers cast it to int. So on the no-arguments path the Number would hold a Float, and the Integer cast would fail.

The launcher now exposes showUpsell(FragmentActivity, int, int, String), and DeviceInfo sits in the device package, so both the import and the call need updating. I'm replacing the unclear comparison with Objects.equals. It is null-safe in the same way, so a missing source or missing arguments still makes both checks fail and the dialog only dismisses. I'm typing the heights as int and casting dpToPx explicitly. That keeps the existing behaviour: a key missing from present arguments gives 0 from getInt, and only fully absent arguments get the 40 dp fallback.

The upsell still launches before dismiss, while the fragment's activity is available. The launcher also shows nothing unless that activity is resumed. Other callers of the old DeviceInfo import and of show still need a look. Tests should cover three things. First, that null arguments produce the int conversion of 40 dp without throwing. Second, that arguments lacking the keys pass 0. Third, that an unmatched source dismisses without launching, while "Onboarding" or "trigger" launches with source "Migration" and then dismisses.